Several classes that call the shop backend each build their own Retrofit client by hand, repeating the base URL from ServerSettings and the Gson converter setup. The store stock result repository is one of them. The client setup should live in one place, so changing how shop API clients are built happens once, without copying code or changing behavior.

Right now StoreStockQueryResultRepo builds its StoreStockApi by chaining Retrofit.Builder with ServerSettings.shopApiBaseUrl and GsonConverterFactory. DynamicLinkUtils and WelcomePageRepository repeat the same chain for their own interfaces. I want one internal reified helper in the base retrofit package that does exactly that build, and each caller then just names its interface. A shared singleton Retrofit instance is the other option, but it would capture the base URL once. Building per call keeps reading ServerSettings.shopApiBaseUrl at construction time, as the code does now, so each site behaves the same. The repo still builds its client once, in its api property. DynamicLinkUtils still builds one on every call. Because the helper is internal, I need to check that every caller is in the same module as it.

While in the repo, getStoreStockByCityid can delegate to getStoreStock with ALL_CITIES instead of repeating the api.getStock call. The arguments stay identical: startIndex and count are still null. A test should check that the helper's client uses the configured base URL and Gson decoding. It should also check that getStoreStockByCityid sends the ALL_CITIES city id.